When a row in the fundamental data arrays has a numeric value that is not a Double, such as a whole number parsed as a Long or Integer, it is not used as the value. Instead it is taken as the date, and the row's value stays 0.0. Any numeric cell should be read as the row's value, so integer-valued figures are not lost.

In the loop over subArray, each non-null cell is checked with instanceof Double. A Double becomes the value through setData and is formatted with "%.2f" for the debug output. Any other non-null cell, a Long included, goes to the date branch. So a price that arrives as a whole number, which the JSON parsing probably yields as Long, ends up as the date, and the value keeps its 0.0 default. The existing comment even writes this down as intended. I widen the check to Number and convert with doubleValue(), so Integer, Long, BigDecimal and the like all become the value. The rest of the path stays the same.

The catch is that if dates ever arrive as numeric epoch timestamps, they would now overwrite the value. Because the last match wins, the result would depend on column order. Before relying on this I still need to check how dates come in. I update the comment to match. A test should feed a row with a Long price and a String date and assert the value and date. It should also check that a row of only non-numeric cells still keeps 0.0.